Logging and utility setup in the project goes through utilcode classes with unreadable names such as l0_2, w1_2 and x_2. The paging log in the preload base activity and the ad-failure logs elsewhere are hard to read and maintain. These calls should use the library's named utility API, and logging behaviour should stay the same.

In requestPage, the base preload activity logs pageNumber and requestedPage through l0_2.o. Ad-failure callbacks in many fragments and activities, and PhotoPresenter.checkDetection, make the same call. BaseApplication.initUtils sets things up with w1_2.b, l0_2.y().P(false) and x_2.d { d.f0() }. The names say nothing about what the calls do. The other files map them onto the utilcode API: LogUtils for logging, with LogUtils.getConfig().setLogSwitch(false) in place of the config call, plus Utils.init and CrashUtils.init with AppUtils.relaunchApp. So o should become LogUtils.e, the error-level log.

The fix is to rename each import and call site. I won't add a local logging wrapper, because that adds indirection when the library's own names are what we want. The log switch stays false, so requestPage still emits nothing in practice. The paging guard and its comments stay as they are. Every file that imports l0_2 has to change, and some are probably not in view yet. A compile-only check should catch any reference I miss. The test should confirm that the app builds and that requestPage still loads the same pages.